The podcast episode screen does not react when the audio cache finishes loading an episode or starts downloading one. It only hears about deletions, cancellations and errors. Its state should stay current for these two events as well, so users see accurate download status without reopening the screen.

The episode activity builds an IntentFilter for its AudioCacheServiceReceiver. The filter lists the AudioCache broadcast actions DELETED, CANCELLED and ERROR, under the default category. Any LOADED or DOWNLOADING broadcast from the cache service never reaches the receiver. So the screen misses the moment a download starts and the moment it completes, and its cached or downloading indicator goes stale.

The fix is to add the LOADED and DOWNLOADING actions to the same filter, using the same package-prefixed naming. I am not making a second receiver, because the existing one already covers this job. The receiver's onReceive probably branches on the action, so I still need to check that it handles these two actions, and that the service really broadcasts them with the default category. A test should fire each broadcast while the episode screen is open and confirm that the UI updates.